After picking a city in the events screen's city filter and then going back to "Todas as cidades", the list shows only the first page of events. Scrolling down no longer loads page 2. Clearing a filter should behave like a fresh start: the list reloads from page 1 and keeps paginating normally, so users can reach every event again.

In EventsFragment, initEventList swaps in a new, empty EventListAdapter each time the filter changes. The scroll listener that drives pagination keeps its own state, though: probably the current page, the previous item count and whether a load is in progress. Nothing resets that state when the list is rebuilt. After a filter narrows the list to two items and is then cleared, the listener still holds numbers from the earlier session, so it probably never decides it should fetch page 2. The fix is to call scrollListener.resetState() at the top of initEventList, because that is the one place every list rebuild goes through. Resetting at each filter call site instead would be easy to miss in one path. I still need to check that resetState clears everything the listener uses to decide when to load.

The current test clicks the city filter, checks the server's city names and checks that choosing Rio de Janeiro shows two events. I'll extend it. First it waits until the unfiltered list reaches 8 items, so pagination has actually happened. Then it filters, and after that it reopens the filter dialog and picks position 0, "Todas as cidades". It should then wait for the count to climb back to 8, which pins down that page 1 reloads and page 2 follows. Opening the dialog twice is easiest with a small local helper that clicks the button and returns the dialog's ListView.